The flight info views and several other screens cast list elements, such as selected passengers, user infos, cards and route details, to their bean types before reading fields from them. The casts are redundant noise: the lists appear to be typed already. They also pull in imports used for nothing else. The code should read the fields directly, so it is easier to read and free of unneeded casts and imports.

In RoundTripFlightInfoView, two places switch on the first selected passenger's guest type. Each casts mActivity.mFlightsInlandFormEntity.getSelectPassengers().get(0) to MoFrequentTravelerBean.MoFrequentTraveler and then calls getGuestTypeID(). The cast is the only reason the MoFrequentTravelerBean import is in the file. The same pattern shows up in SingleFlightInfoView, FlightsInlandFlightInputFormDetailPop, MyCeterFragment, CheapAirSearchAdapter, ActivitiesMsgActivity and DelayTicketsActivity. There, lists of users, cards or route details are cast element by element. Dropping the casts only compiles if each list getter returns a parameterized list whose element type already declares those getters. That is probably true, since the casts read as leftovers from raw-typed lists, but I still need to confirm each getter's signature. If one still returns a raw List, I type it instead of keeping the cast.

I am taking out the casts rather than adding local typed variables, because the change is purely mechanical: each case label, and the first-element assumption with its size check, stays as it is. Without the cast, the compiler still inserts a checked cast on the element read from the typed list, so this file can still throw ClassCastException. So the comment above the first switch that warns about that throw needs revising only where it speaks of this cast. The import has to go with the casts. For tests, the main check is that the project compiles. Beyond that, a check that passenger guest types 0 and 1 still lead to the same results in both switches would pin the behaviour down.